When a voice clip fails to load (bad path, wrong player state, or an I/O error), the voice player only logs the exception. It stays stuck in the "preparing" state, keeps the media player around, never tells its listener, and the loading dialog on the homework screen probably stays up. Replaying clips also piles up progress updates, because each successful prepare starts another progress ticker. A failed load should leave the player cleanly reset with the caller told. Repeated plays should drive a single progress ticker.

Right now playPrepared sets state to state_prepare before the try block, then calls setDataSource and the rest. The IllegalArgumentException, IllegalStateException and IOException branches only call printStackTrace. Nothing resets state, releases mp or notifies onVoicePlayListener. The UI waiting on the prepare callback is never released either. On the HomeworkMakeActivity path that probably includes the BaseActivity pd dialog. I'll route all three catches through one helper. It sets state to state_release, releases mp and nulls it so the next call builds a fresh MediaPlayer. It dismisses pd when the context is a HomeworkMakeActivity and calls onVoicePlay with code 3, 0 and tags. I still need to check that every listener treats code 3 as an end or failure and not as something else.

The second problem is in onPrepared. Each successful prepare starts a new PregrossThread. The thread's own contract is that it runs until state_release, and pause or stop only make it skip ticks. Preparing again without a release therefore leaves two or more threads ticking the same listener. I'll keep a reference to the thread and start a new one only when there is none or the old one has finished. That keeps the existing loop unchanged and avoids any interrupt-based shutdown.

An edge case: after a failure, state_release ends any thread still running, so the next prepare starts a new one. A test should pin down two things. A bad path leaves mp null and state at state_release, with a code-3 callback. Two back-to-back prepares start only one progress thread.